Nothing in the ad tests pins down how an AdMob app-open ad behaves across repeated shows. After a single load, the ad should be shown exactly once. A second show request without a fresh load must not display it again, and the game still has to be told that request closed. Otherwise one ad could play twice, or the game could stay paused.

The test class already drives AdUtils through initPlatformAdapters, init, preload and settle, then checks the recorded native calls. Banner flows are covered that way. An app-open placement loaded once and shown twice is not. The behaviour I want fixed is this. The first show reports nativeOnAdShow and nativeOnPauseGameByAd with the uid and the unit id. The second show finds the ad already consumed and only reports nativeOnAdClosed. That should give exactly two close callbacks and exactly one show callback for "open-1".

I count prefix matches in NativeCalls.calls rather than checking the last call. Two shows back to back produce interleaved callbacks, so a last-call check would be brittle; the storage test is moving to contains-checks for a similar reason. The AdFlow helper now builds the real AppActivity, which hands itself to AdUtils, and sets the available memory on both the activity's and the application's ActivityManager shadows. The memory setting should keep a low-memory guard from blocking the load, though the exact guard still needs a look.